When the back key closes a full-screen ad, the ad's web view and its buttons stay visible over the game. The engine also never learns that the ad was closed. Back should act like pressing the ad's own close button: the engine is notified of the click, and nothing of the ad stays on screen.

Right now handleBackKey goes through each view and calls DismissFullScreen on any that has isPresentingFullScreen set, and does nothing else. That clears the full-screen state, but the web view keeps its visibility. Any buttons added with AddButton stay on screen as well. No click fires, so the engine probably keeps treating the ad as still open. I could try to find the one close button and click only that. Nothing here tells me which button is the close one, though, so I perform a click on every entry in view.buttons and then set each one to GONE. After that I call DismissFullScreen and then SetVisible(false) to hide the web view. One thing still needs a check: whether clicking a non-close button has side effects the engine doesn't want.

The test should add a button to the shown ad and press back. It should then assert that the full-screen state is gone, that GetWebView() is GONE, and that the button is GONE.